The boolean helpers in DbUtil, namely isExist, isNeedSetTime and isOpen, each hold their result in a local called "flag". That name says nothing about what the value means. The parameter "obj" in queryByWhere is also misleading, because it receives a Class, not an instance. In CityDB, the soft-reference cache local has a cramped name that is hard to read. I want these locals and parameters renamed so each name states what it holds. Behaviour must stay exactly the same. The goal is that readers stop having to work back through each method to see what a plain boolean stands for.

Each of the three DbUtil helpers starts a boolean at false, sets it to true under a cursor condition, and returns it. isExist sets it when rawQuery yields a row and closes the cursor in a finally block. isNeedSetTime sets it only when no row matches; when a row does match, it resets "value" to 0 through updateCommon and leaves the boolean false. isOpen sets it when a row exists and its isOpen column is non-zero. All three call the local "flag". In isNeedSetTime that name is especially unhelpful, because true means the opposite of "a row was found". The code comments carry that meaning today, and the name should carry it instead.

I'm choosing names that match each method's question: "exists", "needSetTime" and "open". Renaming the methods or changing their return types would also improve clarity, but it would ripple into callers I would have to check. Renaming only locals and one parameter stays entirely inside each method body. The queryByWhere parameter becomes "clazz" because it is a Class<? extends B5MBaseItem> passed straight to dao.queryList. In CityDB, "msrcitys" becomes "cacheRef", since it is the SoftReference whose get() may return null or an empty list before the table is queried again.

Every condition, cursor close, updateCommon call and return path stays the same. That includes the existing behaviour where isNeedSetTime and isOpen do not close the cursor if an exception occurs. No signatures change, so no callers need updating. A test should confirm that the semantics stay fixed. isExist should return true exactly when the query yields a row. isNeedSetTime should return false and zero the value when a row matches, and return true otherwise. isOpen should return false for a missing row or an isOpen of 0.